The micro-video recommend handler is still tied to UploadManager2 and ResultCallbacks. The rest of the request layer is moving to ZalvoTiaRequestApi and its Callbacks interfaces. This handler needs to follow, so it fits the new API and the old types can eventually go.

Right now MicroVideoRecommendCallbackHandler holds an UploadManager2 as apiManager and a ResultCallbacks.MicroVideoRecommendCallback as callback. Its class comment describes the three reported states: data present, a null body or online failure, and 2 for offline with a toast. The sibling handlers are being pointed at ZalvoTiaRequestApi and Callbacks in the same pass. If this one keeps the old types, the code that builds it from the new API probably won't compile against it. I only change the field and constructor types. The callback type under Callbacks keeps the same name, MicroVideoRecommendCallback. Some siblings get renamed callbacks, such as DynamicResultCallback or StatusCallback, but that doesn't apply here. None of the response logic changes.

Still to check: Callbacks.MicroVideoRecommendCallback must expose the same method signature the response code calls. Every place that constructs this handler must pass the new types. MicroVideoRecommendBeanHandler looks like a near-duplicate and gets the same edit. A test should confirm each of the three states still reaches the callback unchanged.